BaseActivity is hard to read and maintain. It sets window flags with bare numbers (1280 and Integer.MIN_VALUE), so nobody can tell what the edge-to-edge setup does. It also carries leftover Kotlin null-check calls and unused local references to TurboApp.instance. The class should say plainly what it does and keep exactly the same behaviour: the same system UI flags, the same status bar setup, and the same observer registration and removal.

Right now onCreate records startTime and then registers eventsObserver on TurboApp.appEvents. It then sets the decor view's system UI visibility to 1280 and adds the window flag Integer.MIN_VALUE, and sets the status bar colour to 0. The value 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). Integer.MIN_VALUE is the top bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I can swap in the named constants and the values stay identical. To do that I import View and WindowManager.

A few lines do nothing. The local `TurboApp app = TurboApp.instance` in both onCreate and onDestroy is never read. Both calls only touch the static appEvents, so I drop those locals. onAppEvents has a body that is just Intrinsics.checkNotNullParameter, an implicit crash on a null event. AppEventsObserver is being cleaned up the same way and only forwards events it has already dereferenced, so dropping the check loses nothing. Subclasses that override onAppEvents probably don't call super for this, but that is worth a quick look.

I keep the order: startTime is set before the observer is registered, and the same eventsObserver instance is removed in onDestroy. A test should check two things. First, after onCreate the decor view reports both layout flags and the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Second, an event whose time is at or before startTime is not delivered.